Notifying profile-change listeners after a successful edit relies on an unchecked cast of the shared listener collection to a list of OnUserChangedListener. That produces compiler warnings and hides the real element type. The listeners should be iterated with proper typing, and behaviour should stay the same.

When the edit reply comes back, EditInfoCallback stores the result in owner.user. If errorCode is 0, it walks ChangeUserDialog.listeners, calls onUserChanged on each listener, and shows the success toast. The loop casts the collection to List<OnUserChangedListener> because the field is probably declared as a raw type. That cast is unchecked, so a wrong element would only fail at runtime, inside the loop. It is also the only reason java.util.List is imported here.

The cleaner fix is to give the field in ChangeUserDialog a proper generic type. Then this loop can iterate it directly, and the cast and the import both go away. Adding a @SuppressWarnings here instead would only hide the problem. Any other place that reads or adds to that field still needs a look so it compiles against the typed declaration. A test should check that listeners are notified only when errorCode is 0, and that owner.user is still replaced by any non-null result, even when the result carries an error code.